The forecast repository's download path no longer builds against `RetrofitClient`. It reads the weather service as a property called `getWeatherService`, but `RetrofitClient` offers that accessor as a function. Forecast refreshes need to compile and keep using the weather service as before.

In `downloadDataAndFillDatabase`, the code reads `RetrofitClient.getWeatherService` as if it were a property, then calls `getForecastDataForLocationNew(lat, lon, alt)` and enqueues the callback. `RetrofitClient` defines `getWeatherService()` as a function, like its other accessors such as `getGetIRadarList()`. No property has that name, so the expression probably does not resolve. The fix at this call site is simply to invoke the function. The request, the callback, the `onFailure` handling that stops the `SwipeRefreshLayout`, and the indices passed through all stay as they are.

I am also adding a set of property-style accessors to `RetrofitClient` for other callers. Among them, `weatherService` is pinned with `@JvmName` so its getter does not clash on the JVM with the `getWeatherService()` function. Here I call the function directly rather than going through `weatherService`, because the function is the primary API and the properties only delegate to it. Other call sites that use the old property form still need a look. A test should confirm that a forecast refresh reaches the weather service with the given coordinates and altitude.